Response handlers in the friend list screen and across the chat, company and profile screens match request codes against bare numbers like 40006. Nobody can tell which request a number means. The numbers can also drift from the codes used to issue the requests. Each handler should name the request it handles.

In FriendFragment the result callback switches on requestCode and treats the case 40006 as the friend list reply. It parses with ParserUtil.parserFriendList and refills the shared list in place. The number says nothing about the request. Other screens do the same with 40002, 40008, 40024, 40025, 40026, 40010, 40007, 10004 and 20039. I want to point every handler at a shared named code in HttpStaticApi. Here that is CHAT_FRIEND_LIST, reached through a new import. I could add a private constant to each class, but that would copy the numbers again in many places.

The case label must stay a compile-time constant, so CHAT_FRIEND_LIST needs to be a static final int. I still need to check that it holds 40006, the value the friend list request sends. Otherwise this branch stops firing. I also need to check that no two constants share a value, which would break the switch. A test should confirm that a successful friend list reply still fills the list.